HummerBundleManager fetches and reads JS bundles through the cryptic aliases BundleHelper.a and BundleHelper.c rather than the descriptive fetchJsBundle and readJs. HummerXRegister and HummerRideActivity have the same problem with HummerXRegister.a. The callers should use the readable names so these one-letter aliases can be dropped and the code is easier to follow.

Right now HummerBundleManager does its pre-download and its on-demand fetch through BundleHelper.a, and inside each OnSingleDownloadCallback it reads the bundle with BundleHelper.c. In BundleHelper, a only forwards to fetchJsBundle and c only forwards to readJs(context, bundleName). Behavior is therefore identical, and the indirection just hides intent. I'll point both call sites at fetchJsBundle and readJs directly. Then I'll delete the forwarding methods from BundleHelper, along with the matching HummerXRegister.a that HummerRideActivity calls (it should call init). Keeping the aliases as deprecated shims is another option, but they exist only to mirror unclear names, so removing them is cleaner.

The callback's own method is also named a. That is part of the OnSingleDownloadCallback interface, so I'll leave it alone here. The same goes for c.a() and HummerRegister$$ride_comps.a in the activity. Once the aliases are gone, any remaining caller of BundleHelper.a, BundleHelper.c or HummerXRegister.a will fail to compile, so I still need to search the whole project for them. A test should confirm that fetchBundle still calls onSuccess with the bundle's strJs, both when it was pre-downloaded and when it has to be fetched on demand.